The "choose package" entry on the home screen does nothing: launchPending is empty, so a first-run user never reaches the carrier and package choice. Costs of calls and SMS already in the history then stay unpriced. Tapping it should open the setup screen, and its result should go back to the caller.

Today ActivityLauncher.launchPending takes the activity, the pending fragment and a request code, but its body is empty. The cost setup button therefore starts nothing. The setup lives in PackageSelectFragment, and the other screens here are probably hosted by SingleFragmentActivity, which is given the fragment's class name in the "fragment" extra. I build that intent and start it through pending.startActivityForResult rather than activity.startActivity, so the fragment that asked for the setup receives the result under requestCode. That is what the name and signature suggest.

Opening the screen is not enough on its own. PackageSelectFragment's first-time confirmation saves the choice, but it does not reprice the history. It needs the same progress dialog and PackageLoadTask that a reselect uses. That task must set the chosen package as the current or next package for the SIM. CallSmsLogs also has to sync the current package when only its id is known.

A test should tap the button on MainActivity2 and check that the next started activity carries PackageSelectFragment's name. It should then choose a carrier and a package, confirm, and check that the stored call and SMS costs are repriced.